The picture tab's fragment refers to view names that its layout binding does not provide, so it fails to build and the tab can't show its stat area or its three-column thumbnail grid. It should bind to the layout's actual views so the picture tab works like the other tabs.

In initView, PictureFragment passes mDataBinding.eventContainer to EventStatProxy.statEvent5, then sets a three-column GridLayoutManager and the AlbumAdapter on mDataBinding.recyclerView. Binding fields are generated from the layout's view ids. This fragment's layout probably names those views relativeLayout and recycleView, so eventContainer and recyclerView don't exist on its binding. The audio, app and contacts fragments hit the same mismatch and now point at containerLayout. I'll point the code at the ids the layout actually has. Renaming the ids in the XML would also work, but other code may already use the current names, so the code should follow the layout. The spelling recycleView is odd, but it is what the binding exposes.

The rest of initView stays as it is: the adapter setup, editMode = false and the item click listener. Other code that reaches into this fragment's binding, such as a picture loader toggling an empty-state view, still needs a look to confirm it uses real ids. To verify, the module has to compile. Opening the picture tab should show thumbnails three per row, with the stat view attached to the container.